When a fax is opened before a page's black-and-white image exists, the pager builds that image on the UI thread, so the screen freezes while it is made. It should be built in the background and appear on its own page when ready, even if the user swipes meanwhile. Two other faults need fixing. Source images with the same file name in different folders overwrite each other's cached black-and-white file. After deleting the last page, the page label can read past the end, such as "5 / 4".

When a page's getBinaryPath() returns null, the adapter calls generateBinBitmapToView, which makes the black-and-white bitmap and saves it as a PNG on the calling thread before the view is returned. That is the UI thread, so opening a fax can stall. A DecodedTask already does the same work in the background, with a loading dialog and the mCallBack.onFinish hook, so I will start that task instead. generateBinBitmapToView may then be unused, and I need to check its other callers. The catch is that DecodedTask's onPostExecute calls loadToView(s), which probably targets the shared mPhotoView field. By the time the task finishes, the pager may have built a neighbouring page and reassigned that field, so the image would land on the wrong page. I will capture mPhotoView in a field when the task is constructed and load the result into that view with Glide. This only works if mPhotoView is already set to the current page's view before the task is created in instantiateItem, and I need to confirm that ordering.

The cached binary file is named only by FileUtil.getFileName(srcPath). Two sources with the same name in different folders therefore write the same PNG. I will prefix the name with srcPath.hashCode() and an underscore, in both the synchronous path and the task so they stay consistent. The hash can be negative, which is harmless in a file name. Binaries cached under the old names are simply left behind, but faxPage keeps the path it was given, so lookups should be unaffected.

The page label appends position + 1 over paths.size(). After the last page is deleted, position can still point past the new end, so I will clamp the number with Math.min against paths.size(). Tests should check three things: the label after deleting the final page, that two same-named sources in different folders get different binary paths, and that a finished background decode updates the page it was started for.